The admin UI tests carry their own workaround for screens built on TabHost. AdminCustomersTest declares two empty shadow classes for TabHost and TabSpec and applies them class-wide. AdminEditorsTest borrows them per test for the product and class editors. That couples one test class to another's internals and forces every new tab-based test to remember the incantation. AdminCustomersTest also keeps a private copy of a view-search helper that AdminFlow already has. I want the tab screens tested without per-test shadow setup, and a single shared helper for finding a view by type.

Today AdminCustomersTest carries a class-level @Config listing RealTabHost and RealTabSpec. These are empty @Implements classes, one extending ShadowViewGroup, that displace Robolectric's TabHost shadow. That shadow keeps tabs and indicators in its own lists and looks the TabWidget up in the activity, which breaks while a fragment is still building its view. AdminEditorsTest repeats the same pair on A10_productCreatedIsHeldAndListed, A10_attributeAddedToAProduct and A12_classCreatedIsHeldAndListed. For the first of these, FileImageDecoder also rides along in the same array. Separately, the date-picker step in AdminCustomersTest walks the dialog's decor view with a private find that duplicates AdminFlow's private find line for line.

I want the workaround out of the individual tests. Pulling the shadows into a shared holder class would still leave a per-test annotation to forget. So I remove the nested classes, the class-level @Config and their imports (Implements, ShadowViewGroup). I also drop every reference in AdminEditorsTest. Before relying on that, I need to confirm the framework TabHost actually runs under HostRunner's setup. The product-editor test must keep @Config with only FileImageDecoder, and its comment changes to say why that shadow is still needed. Keep the Config import in AdminCustomersTest only if something else there still uses it.

For the helper, I widen AdminFlow.find from private to package-private. Then AdminCustomersTest calls AdminFlow.find for the DatePicker and its own copy goes away. Behaviour is identical because the bodies match. The tests to watch are the customer and loyalty-card tabs in AdminCustomersTest, A10 and A12 in AdminEditorsTest, and the date-picker flow. These must still build their tab content and find the DatePicker with no TabHost shadow override.